The model and UI-state classes, including PollCreateUiState, Poll, ScheduleFormUiState, ErrorMessage and PollBodySerializer, do their null checks and equality comparisons through `lr.l.e` and `lr.l.a`. Those names are opaque, so a reader cannot tell what each check does or which parameter it guards. I want these call sites to use the standard, recognisable Kotlin runtime null-check and equality helpers, with every check and its behaviour unchanged. Each guarded parameter should still be reported by the same name, and every equals method should compare the same fields in the same way.

Today PollCreateUiState's constructor guards resultVisibility, expiryOption and bottomSheetState with `lr.l.e(value, "name")`. The copy path makes the same call on its merged values and adds title. equals compares title, items, customExpiry, errorMessage and bottomSheetState with `lr.l.a`, and compares resultVisibility and expiryOption by identity. The class's own comments even describe equality as "going through lr.l.a", so the unclear helper name leaks into the documentation.

From how they are used, `e(value, name)` and `a(x, y)` look like a not-null parameter check and a null-tolerant equality, which is what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. I considered adding a small local wrapper class or renaming `lr.l` in place. But the runtime helpers are what every other Kotlin-derived class already understands, and they need no new code, so calling them directly is the plainer choice. I still need to confirm that `lr.l.e` and `lr.l.a` really match those semantics before swapping them. If `e` threw a different exception type or message format, callers catching it would notice.

The ordering and the set of checks stay exactly as they are. The constructor still leaves title unchecked, and copy still checks title. Copy keeps running its checks on the merged values, so a null argument fails only when its default bit is clear; the comment describing that stays accurate. The identity comparisons for the two enum-like fields stay as `!=`, and I won't change them to areEqual. The comment above equals needs its wording updated so it names areEqual instead of `lr.l.a`.

This is not a one-file job. Poll, ScheduleFormUiState, PollBodySerializer and ErrorMessage use the same helpers and get the same treatment. Poll currently imports `lr.l` and calls it as `l.e` or `l.a`, so that import is replaced rather than added to. PollBodySerializer's comparison of resultVisibility against "HIDDEN" must keep its sense, because it decides whether field 4 is written. Other callers of `lr.l` probably exist and need a search. Whether `lr.l` can be deleted afterwards depends on that search.

Tests should pin down the following. Constructing PollCreateUiState with a null resultVisibility, expiryOption or bottomSheetState throws, and the message names that parameter. copy with a null title and the default bit clear throws. copy with a null title and the bit set inherits the existing title. Two states with equal but distinct list or string instances compare equal, and null customExpiry or errorMessage on both sides also compare equal. For the serializer, a resultVisibility of "HIDDEN" is skipped unless the encoder forces defaults to be written.